The LogisticLambda composable wrapper in app.directreturn.submit refers to callback and unit types through the short package names `functions.Function0`, `functions.Function1` and `core.Unit`. Those are not the real Kotlin standard-library types. As a result, the lambda's fields, constructors and return value do not line up with the Kotlin runtime, or with the sibling wrappers that use the standard types. The file should use the Kotlin standard-library function and Unit types throughout, so that callbacks passed in from Kotlin code type-check and the composable helpers it calls accept them.

LogisticLambda holds the saved arguments of a logistic-option composable and has two constructors. One sets mode to 0 and the other sets mode to 1. In its invoke it branches on the mode and forwards the stored title, subtitle, description, index, selection state and callbacks to helpers such as `app.device.AppUtils.LogisticOptionContent`, then returns `Unit.INSTANCE`. Right now the callback fields `onSelect`, `onClick` and `onRetry` are typed as `functions.Function1` and `functions.Function0`, and `Unit` is imported from `core`. Those names do not resolve to the Kotlin runtime's `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Whatever Kotlin code builds these lambdas, and whatever the AppUtils helpers expect, will be working with the real standard-library types. That mismatch is the cause.

The fix is to fully qualify the callback types as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and to import `kotlin.Unit` in place of `core.Unit`. I have to apply this in every place the types appear: the field declarations, both constructors' parameter lists, and the local copies taken inside both invoke branches (`onSelect1` and `select`). If any one of those is missed, an assignment between mismatched types will fail to compile. I use the qualified names rather than adding imports. That keeps the file consistent with RefundReasonLambda, OptionLambda, ActionLambda and DelegatedComposable, which get the same treatment. It also avoids a clash with the `functions.SuspendFunction2` that the class implements.

I am deliberately leaving the `implements functions.SuspendFunction2` clause alone. The sibling lambdas keep it as well, and DelegatedComposable is a separate case that moves to `kotlin.jvm.functions.Function2`. Whether SuspendFunction2 should also move probably needs a separate look, and it is out of scope here. The `runtime.ComposeUtils` and `runtime.Composer` imports also stay, as do the argument order and the mode handling.

The main check is compilation. Both constructors need to accept standard Kotlin lambdas, and invoke must hand them to `LogisticOptionContent` and the other helper without casts. A test should pin down three things: constructing LogisticLambda in each mode with `kotlin.jvm.functions` callbacks, confirming that invoke returns `kotlin.Unit.INSTANCE`, and confirming that the selected callback reaches the helper unchanged.